When a device is switched on or off, several device groups end up with stale state. A single-endpoint switch panel gets new on/off text, but its switch_1 OnOff value is left unchanged. Air conditioners and refrigerators get their power flag set, but their status text stays as the online text, so the stored status is never refreshed. Appliances never record their power flag at all. All of these should reflect the new on/off state so the UI and stored status agree.

Today the on/off handler branches on groupType. For a switch_panel whose endpoint is 1, it only sets status to "开" or "关" and never touches switch_1 in statusMap. Multi-endpoint panels are handled by a loop over endpoints instead. For air_condition and refrigerator, power is written into statusMap but status keeps the online text, which means device_status is not updated. For appliance, power is never written, even though the status may be built from getApplianceStatus(device).

I want every branch to update both the map and the text. For the single-endpoint panel I write OnOff as 1 or 0 into the switch_1 map. I still need to check that switch_1 always exists for these panels, because otherwise MapUtils.getMap may return null. For air conditioners and refrigerators I rebuild the text with getDeviceStatus(device) after setting power. This keeps the text consistent with the map instead of hand-writing a label. That probably works only if device shares the same statusMap, which I should confirm. For appliances I set power before the status is computed, so getApplianceStatus sees the new state. A test should pin down each group's map values and status text for both on and off.